After logging out, or after a connection attempt has been given up, the closed IM socket's reader thread can still fail. It then reports a stray "Could not connect to the chat server (code -1)." toast. Users see a connection error they did not cause. A connection from an earlier login should end quietly and not report an error.

In TaskBase.connect, a new thread opens the socket. On failure, it decides whether to report the failure by checking `socket == s || socket == null`. Logging out probably clears `socket`, so when the old thread's read or connect then throws, `socket == null` holds. That counts as current, and with `again` false it posts onConnectResult(-1), which the UI shows as the code -1 toast. The null case cannot tell "no connection yet" apart from "this login is over".

`loginCount` already exists. I will capture it under the same lock before starting the thread, then also require `count == loginCount` when the failure is checked. A failure from an earlier login then stays silent. I am assuming `loginCount` changes on logout or on the next login; that still needs a look. In the tests, logOutReturnsToTheLoginForm waits briefly for the reading thread to end and idles the main looper. It then asserts that no code -1 toast appeared. The given-up-connection test asserts that the code 1025 toast appears but the code -1 toast does not.